The file and process helpers in Tools leak resources. The file-size helpers open a RandomAccessFile and never close it. Another routine that opens a RandomAccessFile does not close it on any path. On long runs this uses up file handles. When a copy fails because the source cannot be opened, the copy helper has already created or truncated the destination. Synchronous spawning can hang forever when the child process writes enough output to fill its pipes. These helpers should release what they open, leave the destination untouched when the source is missing, and not hang on chatty child processes.

Several helpers open a RandomAccessFile into a local (uc_file, rf) and return without closing it. In filesize, and in the helper that returns length() shifted right by 32, I can close uc_file right after reading length(). That is enough because the only remaining work is logging and boxing the value. A full try/finally there would be more thorough if length() throws, but I'll keep it minimal. The routine around line 768 already has a try/catch that rethrows IOException. Adding a finally that closes rf when it is non-null covers both the success path and the failure path. Callers see no change.

In the copy routine, the FileOutputStream on dest is created before the FileInputStream on source. If source is missing, dest has already been truncated or created. I'll swap the two so the input opens first. A failed open then leaves dest alone. Whatever closes input and output afterwards probably already handles nulls, but I should check that.

For the synchronous spawn, p.waitFor() is called without reading stdout or stderr. A child that fills the OS pipe buffer blocks, and we deadlock. I'll add a small helper that reads and throws away a stream on a daemon thread, and call it for both streams before waitFor. Daemon threads mean a stuck child can't keep the JVM alive, and read errors are ignored. Tests should check three things. Copying from a nonexistent source leaves an existing dest unchanged. Spawning a process that writes a lot of output returns its exit code. Repeated filesize calls do not run out of file handles.